JSON field names such as "data", "rank" and "rank_no" are hardcoded as string literals in each parser, so the same key is spelled separately in many places and a typo or server-side rename silently breaks parsing. All parsers should take their JSON keys from one shared place.

WorldRankingResponse.parse reads "data", then "rank" and "rank_no" from inside it, using inline literals. The same keys ("data", "args", "player_name", "gameserver" and so on) are also typed out in other message and table parsers. A JsonConstants class already exists and already serves some Hive option keys, so the straightforward move is to put the remaining keys there and refer to them everywhere. I'm not adding a new holder or a per-class private constant. Note that the Java name for "rank_no" can be WORLD_RANK, since that is what the field means, even though the wire key stays "rank_no".

The behaviour must stay exactly the same. When data is missing, the method still returns a response with rank 0 and no world rank. The instanceof checks on Long and String stay as they are. The constants have to keep the exact strings, so the work is mostly making sure each constant's value matches the literal it replaces. A test can parse a sample JSON with data.rank and data.rank_no and check both values, plus a case without data.